Several composable content lambdas in the rates templates name their receiver parameter `$this$ContainerSectionSimpleAtom`. That is awkward to read and awkward to refer to, and the related template files are getting readable names in the same pass. The three `content(y.e_2, Composer, int)` overrides should get a plain descriptive parameter name. Behaviour must stay exactly as it is, including the null-check message string that callers and diagnostics may rely on.

Each of the three anonymous `content` implementations takes a `y.e_2` receiver under the name `$this$ContainerSectionSimpleAtom`. It passes that to `Intrinsics.checkNotNullParameter` and then runs the usual skip check: `(changed & 0x51) == 16 && composer.u()` leads to `composer.C()` and an early return. The `$` name is legal Java but reads poorly and doesn't match what the sibling files are moving to, where receivers like this one become `columnScope`, `boxScope` or `rowScope`. Since `y.e_2` is the scope handed to the container section content, I'll call it `containerScope` in all three places.

This is a pure rename. The second argument to `checkNotNullParameter` stays the literal `"$this$ContainerSectionSimpleAtom"`, because that string is the reported parameter name in the exception message. The other files keep it the same way. Any later use of the parameter in these bodies has to be renamed together with it, so I'll search each method for leftover references before compiling. A compile plus the existing rendering or screenshot tests should be enough to verify it. A test could assert that passing null still throws with the original message.